The news loader classes (LocalNewsLoader and its siblings for my, global, by-channel and ZaldaTix news) use placeholder parameter and variable names: the constructor takes `p`, `invoke` and `create` take `o`, and the per-call instance is called `initializer` even though it is a copy. These names hide what each value is. The code is hard to read and review. Rename them so that the code reads plainly, with no change in behaviour.

At present the LocalNewsLoader constructor takes `p` and stores it in the `page` field. The `invoke` override takes the scope as `o`, builds a new LocalNewsLoader from `repository`, `page` and the given completion, and calls it `initializer`. It then sets that object's `scope` and returns the result of `invokeSuspend(Unit.INSTANCE)`. The `create` override also takes `o` and casts it to CoroutineScope. None of these names says what the value holds. The comments already describe the object as a fresh copy per call, so `initializer` contradicts them. I rename `p` to `page`, `o` to `scope` in `invoke`, and the local to `copy`.

Naming the constructor parameter `page` shadows the field, so the assignment must keep the `this.page = page` form. In `invoke`, `scope` likewise shadows the public `scope` field. The copy's field is set through `copy.scope` and this instance's own `scope` is never written, so that shadowing does no harm. In `create` the parameter is typed Object and cast to CoroutineScope, so I name it `value` rather than `scope`. The same cleanup goes into the sibling loaders so they stay consistent with each other. This is a pure rename, so no new test is needed. The existing tests for the loaders should still pass, and the code must still compile. The casts in `create` and the call to `invokeSuspend` stay exactly as they are.